RxBus snapshots its subscribers when an event is sent, not when it is delivered. A subscriber that unregisters after send but before the main thread runs the delivery still receives the event, for example a closing screen. After unregistering, a subscriber should get nothing, including events already sent.

Right now send() takes the lock on the bus and copies into a LinkedHashSet every subscriber registered for the exact code in codeSubscribers, plus every subscriber in groupSubscribers under code / 100. Only after that does it schedule a Runnable on AndroidSchedulers.mainThread(). That Runnable loops over the old copy. Any unregister() called between send and the main-thread run is ignored, so a subscriber that has just torn down still has deliver() called on it.

My fix is to move the snapshot into run(), still synchronized, now on RxBus.this. The lookup then uses the registrations as they stand at delivery time. I keep the snapshot and don't iterate the live maps, because a handler may register or unregister during deliver() and that must not break the loop. The tests should cover two things. A subscriber that unregisters both its code and its family after send, but before the main looper idles, receives nothing. Code and family delivery still happen in send order with the same EventInfo.